For non-VIP customers, the benefit banner stays hidden when the offer data arrives after the default page has already loaded. Today it only becomes visible if the offer is there before the default page finishes loading. The banner should appear whenever the user is on the default page and an enabled offer with text and a URL exists, whatever order these events happen in.

Right now `onDefaultPageLoaded` checks the current `offerEnabled`, `offerText` and `offerUrl` values and decides visibility once. The subscription that receives offer data posts those values. It only touches `mutableOfferVisible` for VIP customers and otherwise waits for `onDefaultPageLoaded`. If the offer arrives later, nothing calls `onDefaultPageLoaded` again, so the banner never shows. The view model needs to remember whether the default page is currently shown. I'll keep a `defaultPageShown` flag: set it in `onDefaultPageLoaded`, clear it in `onOtherPageLoaded`. When the subscription fires for a non-VIP customer while the flag is set, it computes visibility from the incoming item directly.

Reading the item matters. The LiveData fields are updated with `postValue`, so their `.value` may still be stale at that point. The flag is written from the page callbacks and read in the subscription callback, which may run on another thread, so I mark it `@Volatile`. The VIP branch stays unchanged. Tests should cover these cases:
- offer arriving after the default page shows the banner
- offer arriving after another page keeps it hidden
- empty text or URL keeps it hidden
- a disabled update while on the default page hides it